The learning lists misbehave when a page fails to load. In the note details screen, a scroll while offline or a failed request skips a page for good. A failed first load leaves the loading dialog spinning, and so does a course with no notes. In the notes, records and shares lists, a failed pull-up leaves the footer stuck open and loses that page. Pulling or scrolling on a screen whose first load failed crashes. After a silent re-login for an expired ticket, the records list never fetches its page. Failures should close their loading state and retry the same page next time.

Today `NoteDetailsActivity` sets `pageNo` to the next page in its scroll listener before it checks `NetWorkHelper.isNetworkAvailable`. A scroll with no network therefore still advances the page, and the next successful scroll asks for the page after the one that was never shown. In `onPostExecute`, a null result or an exception does nothing beyond `printStackTrace`. On a first load the progress dialog stays up. On a scroll load `pageNo` stays advanced. An empty first page is another case: it calls `list.get(0)` for the course name, throws, and lands in the same catch, so a course without notes also never closes the dialog. The scroll listener also reads `adapter.getList()` without checking `adapter`, which is presumably still null when the first page never arrived.

The three pull-to-refresh lists (`LearnNotesActivity`, `LearnShareActivity`, `LearnRecordActivity`) share one pattern. `onFooterRefresh` sets `isUpdata`, does `pageNo++` and starts the task. On a null result, a non-success code or an exception, nobody calls `onFooterRefreshComplete`, so the footer stays in its loading state and the page number is lost. If the first load failed, `mAdapter` is probably null, and the `getCount()` check throws. `LearnRecordActivity.secondaryAction` returns 0 without doing anything, so the re-login after a stale ticket succeeds but the page is never asked for again.

The code states outright that `pageNo` advances before the request is sent, and the tasks read `pageNo` when they build the request. Making the increment happen only on success would mean passing the page into each task. It is simpler to keep the flow and give the page back on failure. Each list gets a small `footerFailed()` that runs only when `isUpdata` is set. It decrements `pageNo` and closes the footer, and it is called from every failure branch: null result, failed code, catch. The shares list stays without a toast on a null result, and the records list keeps its existing "链接服务器失败！" toast. The note details screen gets a `loadFailed()` that shows the `net_access_error` toast. When `isUpdata` is set it rolls `pageNo` back. Otherwise, for a first load, it dismisses the dialog. In its scroll listener, the `pageNo` assignment moves inside the network-available branch, so an offline scroll never touches it.

For edge cases, the empty first page gets an `isEmpty()` guard around the course name. The count and dismissal still run, so "0 notes" shows and the dialog closes. Null checks on `adapter` and `mAdapter` go into the scroll and footer conditions. For the lists, that probably falls through to the existing "no more" toast, which is acceptable on an empty screen. For records, `secondaryAction` should just start `AsyncRecodeTask` again. `pageNo` is already advanced and `isUpdata` is still set, so the same page is requested.

The comments need to match: the dialog now closes when the first page has loaded or failed, the scroll fires only once the first page is in, and the empty-page comment no longer describes a throw.

The tests should pin this down. For note details, one scroll with no active network, then one with the api head pointed at a closed port, should show the network error toast. A plain scroll after that should still bring the row count to exactly 11, proving no page was skipped. For each pull list, an offline pull-up should end with the footer text back at "上拉加载更多", and the next pull should reach the expected count. Records should also expire tickets before a pull and still get 11 rows. A separate test should cover a course with no notes, where the dialog closes and the count reads 0. It should also cover an offline first load, where the dialog closes with the error toast, and scrolling or pulling on these empty screens must not crash.